Tile base URLs that begin with "https:" are handled as local storage, not as remote servers, so maps served over HTTPS never load. HTTPS tile servers should be fetched remotely, the same way "http:" ones are. The tile manager also needs a usable context from the moment it is created.

Right now the TileManager constructor sets isStoredLocally to false only when baseUrl starts with "http:". Every other prefix, "https:" included, marks the tiles as local. The inline comment even spells this out, so an HTTPS tile source gets read as a local path and nothing loads. The fix is to add "https:" to that prefix check. I'll rewrite the inline comment to say both schemes count as remote and anything else stays local. The other TileManager makes the same "http:"-only decision, so it needs the same fix and comment change to keep the two consistent.

The second problem is the context. The fileTileProvider is built inside the constructor, before setContext can run, so it gets whatever context the field holds at that point. Rather than reordering calls, I'll pass Context as the first constructor parameter and assign it before anything else. That changes the constructor's signature, so every caller has to be updated. The new MapGLView already constructs it with a context. A test should pin down that "http:" and "https:" base URLs count as remote, and that other prefixes count as local.